The machine-pick forms name their fields after what they once looked like rather than what they do. The item that shows the rolling numbers and then the final pick is called "blankItem" or "emptyItem", and the 七乐彩 dan-number entry is called "bonusField". These names mislead readers and tests. The wanted outcome is names that say what each field holds, used the same way in both the 双色球 and 七乐彩 forms and in their tests.

Right now RandomPickForm keeps a StringItem named blankItem and PickToolForm keeps one named emptyItem. RandomPickThread writes animation frames into the PickToolForm one and then the finished pick, reaching it through getEmptyItem, and the RandomPickForm item is reached through getBlankItem. In PickToolForm, bonusField holds the optional 胆码 input, and currentNumbers holds that input with spaces and commas stripped, which the thread checks for emptiness. None of these names say what the thing is. I'll rename both items to animationItem, bonusField to danField, and currentNumbers to danDigits, and rename the static accessors to getAnimationItem and getDanDigits to match. Doing a plain rename keeps behaviour the same: the dan check through NumberValidator.checkNumber with 1 to 6 values up to 30 stays as it is.

The tests look fields up by name through Phone.field and text(f, ...), so FormSsqTest and FormQlcTest have to move to "animationItem" and "danField" together with the forms. If they don't, the lookups will probably fail rather than compile-error. Other callers of the old accessors in the 双色球 worker still need a look. The existing assertions, which check that the animation item ends up equal to the picked numbers and that dan numbers are honoured or dropped, are enough to pin down the rename.